In ServerConnection the two receive buffers are called inBuffer and outBuffer, yet both hold incoming data. One holds the 2-byte frame header and the other holds the frame body. The setter for the header buffer is just setBuffer. These names mislead anyone reading the reader thread, so the fields and their accessors should say what each buffer actually holds.

Right now SocketReader checks getInBuffer for null to decide whether a new frame starts. When it does, it allocates a 2-byte array through setBuffer, reads the header into getOutBuffer and decodes it with GameCanvas.readXorShort. Then it sizes the body with setInBuffer. So "outBuffer" is really the header buffer, and nothing outbound uses it. Outgoing data goes through outQueue. I'll rename the fields to bodyBuffer and headerBuffer. The static accessors become getBodyBuffer/setBodyBuffer and getHeaderBuffer/setHeaderBuffer, which also fixes the odd asymmetric setBuffer name. I'll keep the existing static-accessor style instead of turning them into instance methods, so callers change only in name.

Behaviour must not change. The null-body check still starts a frame, and the header is still read in two steps when it arrives one byte at a time. SocketReader needs every call updated, including the readCount comparison against the body length. I'm also renaming its vague count to errorCount and dropping its unused InputStream import. Any other callers of the old accessors still need a search. No new test is needed beyond a frame round-trip, which should still decode the header and fill the body.